The "me" page should show who is signed in: the user's name and role. Those values are read from what log-in stores, namely the profile and the role names. Today nothing guarantees those are stored before the page opens, so the name and role labels can come out empty. The role names also feed the signer's position when a maintenance order is confirmed. Both should be filled right after log-in.

The me-page test should also check that the name and role are shown. It should check that opening a second notice from the notice list shows that notice's own title, not the first one's.

The me-page test launches the main screen after a log-in as 13800000002 and clicks the mine tab straight away. It then opens the profile, house, contacts and company screens, but it never checks the username and nickName labels on the page itself. Those labels come from the stored "LOGINUSERINFODetail" profile and the "UserRole" role names. Those keys are filled by network calls that finish after log-in, so a test that only clicks the tab can race them. I'll have the helper mePage wait until both SPUtils entries are non-empty before it switches tabs. Then I'll assert "李保安" and "保安".

The storing itself goes into a shared community helper that fetches the property detail and the company roles. It joins the names of the matching roles, and an admin role id puts "企业管理员" first. The maintenance-confirmation test in the elevator module relies on that too: the signed order's position should start with "企业管理员". I'll add a similar wait there. Waiting on the stored values seems better to me than idling a fixed number of times, because the two requests finish in no fixed order. Waiting on the labels alone would also hide whether the values were stored at all.

For notices, the test clicks the row for "电梯年检安排", checks the next started intent carries id N002, and checks the detail title. I want to open a second notice and see its own title, so that detail reads and caching are per notice. That click-find-launch-wait sequence becomes a helper, openNotice, which takes a title. The id check moves onto the detail activity's intent. Then I assert that "关于小区停水的通知" opens with that title.